Node styling is hard to follow because one property goes by several names. The shape is called "level", the border colour "index", the background colour "order", the icon drawable "label", and "collapsed" actually means the icon is shown. Loading a map, creating nodes and changing colours or icons all read as if they deal with tree depth, ordering or collapsing, when none of that is happening. I want the styling code to use one honest name for each property so that it is clear what gets stored and drawn. Nothing about how nodes look or behave should change.

Today NodeState holds five fields: shape, border, background, collapsed and label. It exposes each of them under two names. getShape and getLevel return the same value. getBorderColor and getIndex do too, as do getBackgroundColor and getOrder, getIconDrawable and getLabel, and isIconShown and isCollapsed. The setters exist only under the misleading names: setLevel, setIndex, setOrder, setLabel and setCollapsed. So the code that loads nodes in DetailActivity writes through setCollapsed and setLabel. CircleLabelNode then draws with getOrder and getIndex, and the label-node layouts test isCollapsed to decide whether an icon slot exists. The class comment even lists the aliases as a glossary. Every reader has to translate, and "collapsed" is the worst case because it suggests hiding children rather than showing an icon.

I could just add the honest setters and leave the old names in place. But the aliases are the problem. With two names for each value, one caller can write through setOrder while another reads getBackgroundColor, and the link is invisible. I will rename the fields to iconShown and iconDrawable. I will replace each alias setter with setShape, setBorderColor, setBackgroundColor, setIconDrawable and setIconShown, and delete getLevel, getIndex, getOrder, getLabel and isCollapsed. Deleting them means the compiler points me to every remaining caller, so none survives on the old names.

In DetailActivity the local variable level becomes shape. This covers the first-row load, the loop over the remaining rows, and createNode. The branch chain still maps 1 to RoundRectNode, 4 to CircleLabelNode, 0 to RoundRectLabelNode and 3 to EllipseNode, with everything else falling through to the final else. The cursor columns stay the same. Column 9 is the shape, columns 6 and 5 go to border and background in that constructor order, 7 is the drawable name and 8 is the shown flag. setNodeBorder, setNodeBackground and setNodeIcon switch to the new setters. setNodeIcon's parameters become iconDrawable and isIconShown, and the flag still goes on to setIcon. In MindNode, the constructors and the copy constructor call setIcon with isIconShown. setColors stores fill as the background colour and stroke as the border colour, which matches the pairing the old setOrder and setIndex calls made. setIcon looks up the drawable through getIconDrawable.

Some of this needs care. In the loading path the state is built with false for the shown flag, and the real value from column 8 is applied afterwards. So the order of those calls has to stay as it is. In createNode the copied state has its shown flag forced to false, exactly as before. The nearby comment talks about starting "expanded", and I should reword it so it no longer mentions collapsing. I will also drop the "collapse icon" wording from the icon-slot comments in CircleLabelNode and RoundRectLabelNode. None of this changes behaviour, because every old name returned the same field the new name does.

RoundRectNode, EllipseNode, the text node class and the backEnd update and insert methods probably call the old names too. They still need a look, and the build will flag any that do. I should also check whether anything outside these classes uses reflection or serialisation that depends on the private field names collapsed and label.

A test should pin down that each setter changes only its own getter, and that the copy constructor carries all five values. It should check that setColors puts fill into getBackgroundColor and stroke into getBorderColor. Loading rows with shape values 0, 1, 3, 4 and some other value should produce the expected node classes. Rows with the shown flag at 1 and at 0 should show or hide the icon, and the drawable name should be preserved.